In the login response handling, the OAuth token and secret are read into locals named `uid` and `password`. Those names do not describe what the values are, and they mislead anyone reading or changing the credential handling. The code should name the values for what they actually hold.

When the status is 1, LoginActivity reads `oauth_token` and `oauth_token_secret` from the `data` object into locals called `uid` and `password`, then assigns them to `myapp.mUser.oauth_token` and `myapp.mUser.oauth_token_secret`. Nothing is wrong with the behaviour. The names are the problem: `uid` suggests the user id, which elsewhere lives in `mUser.uId`, and `password` suggests a login password. A later edit could easily pass the wrong value around because of them. Renaming the locals to match the JSON keys and the `mUser` fields makes the mapping obvious.

I could drop the locals and assign `data.getString(...)` straight into the fields, as I'm doing with `uid` in UserInfo2Activity. Here I keep them but rename them, which reads clearly next to the field names. The change is only a rename. The same keys are read, the same fields are set, and `getString` still throws if a key is missing. The order relative to the mobile assignment that follows is untouched, so no test behaviour should change. A login test that checks both token fields get stored would still hold.